The local variable names in the data-binding implementation classes don't describe what they hold. In the diary main binding, the unboxed symbol int is called `viewModelSymbolJavaLangObjectNullInt`, and the sibling bindings use similarly confusing names. The names should reflect what each value is derived from, consistently across the binding classes, so the code is easier to read and maintain.

In `executeBindings`, the diary main binding reads `viewModel.symbol.getValue()` into `viewModelSymbolGetValue`. It unboxes that with `ViewDataBinding.safeUnbox` into an int that defaults to 0 and passes the int to `BindingAdapter.bindSrcCompat` when flags 0x7 are dirty. The int's current name, `viewModelSymbolJavaLangObjectNullInt`, suggests a null-object comparison, but the int holds the unboxed symbol value. The base-dev and diary-read bindings have the same kind of mismatch: a name that claims one thing while holding another, or a suffix that says "GONE/VISIBLE" when the ternary yields VISIBLE then GONE. I'll name each value after its source plus its primitive type, so the int becomes `viewModelSymbolGetValueInt`, next to the existing boxed `viewModelSymbolGetValue`.

This is a pure rename, so behaviour should not move. The declaration, the safeUnbox assignment and the `bindSrcCompat` call all have to use the new name together or it won't compile. The null case stays as it is: a missing view model or symbol still leaves 0. A test should check that a null symbol yields 0 and that a set value reaches `bindSrcCompat` unchanged.